The farm settings test class also carries a smoke test for the threshold screen that doesn't belong there. That test only checks that one view exists and another is visible, so it pins no behaviour. The class should cover the farm settings screen alone, and its description should say so. The suite should keep tests that check real behaviour and drop checks that only confirm a layout inflates.

Right now MySettingTest describes itself as covering MySettingActivity and ThresholdActivity. Its last test, thresholdScreenOpensWithItsViews, builds ThresholdActivity through Robolectric. It asserts only that third_pressure_right_right is non-null and that first_temp_left is visible. That proves the layout inflates and nothing more. No thresholds are read, saved or validated. I could move it into its own class, but the test itself would be just as thin. I'm trimming other shallow checks in the suite too, so I'd rather drop it.

To do that I delete the test method and the ThresholdActivity import, and I narrow the class Javadoc to farm settings only. The settings tests before it stay as they are, including the one that checks index_remove goes back to GONE when a marked row is recycled. Robolectric, assertTrue and View may now only have been used by the removed test. I still need to check whether the remaining tests use them before the build settles. Nothing new needs testing here: the settings tests keep the farm settings behaviour covered, and the threshold screen simply loses its smoke check.